In BitmapUtils, the sample-size calculation stores its result in a local with the opaque name `be`, which makes the downscaling logic harder to read. It should have a descriptive name so the code says what it computes. Decoding behaviour must not change.

The compress routine reads the file's dimensions into options. It then picks the side that exceeds its limit the most and integer-divides that dimension by maxWidth or maxHeight. The quotient goes into a local called `be`, and inSampleSize is set to `be`, or to 1 when `be` is zero or less. The name says nothing about its role. The value is the requested sample size, so I am naming it `sampleSize`. That matches `inSampleSize` and the comment that already explains how the decoder may round 3 down to 2. Only the two lines in this function change: the declaration in the if/else-if chain and the clamp that feeds options.inSampleSize.

This is purely a rename, so the comparisons, the integer divisions, the fallback to 1 and the try block around the decode all stay as they are. The same cleanup is happening in other files, and none of those changes touch this function's signature. Callers such as the upload path that passes 1000 by 1000 should therefore be unaffected. A test should pin down the current outcomes: a 4000 px wide image with maxWidth 1080 should request inSampleSize 3, and an image within both limits should get 1.